In the sign-in record list, recycled rows show stale state. A text row can keep the thumbnail, sound icon or duration from a media row that previously used the same view. The expand/collapse arrow and its label can also disagree with whether the row's content is currently expanded. Each row should reflect only its own item: the right media views for its type, and an arrow, label and toggle button that match its expanded state.

The bind method sets the visibility of iv_content_image, tvFileTime and ivFileImg only inside the type "1" and type "2" branches. The comment even says that other types change none of these views. Because the RecyclerView reuses holders, a row of any other type keeps whatever those views showed in their last binding. The simplest fix is to hide all three unconditionally before the type check, so the branches only ever turn things on. I prefer that to adding an else branch, because the reset can't be skipped if more branches are added later. The type "1" branch already sets GONE on two of them, which becomes redundant but harmless.

The expand state has the same recycling problem. The pre-draw listener decides whether llStateButton appears by calling getSubString on tvRecordContent. That call probably truncates the text to the collapsed form, and it runs even when the item's isShowContent() is true, so an expanded row can get reset or show the wrong button state. My plan is to branch on isShowContent() first. When the row is expanded, I show the button only if getLineCount() exceeds maxLine and leave the text alone. Otherwise I keep the existing getSubString path.

The arrow also needs syncing at bind time. For expanded items I call rotateArrows(ivArrow, false, tvArrowContent). For collapsed items I clear any animation left on ivArrow and set the label to box_show_content. I still need to confirm that rotateArrows with false produces the expanded look and label.

Tests should scroll a mixed list so media and text rows swap holders, and then check three things: the media views are hidden on other types, expanded rows stay expanded with correct arrows, and the toggle button appears only when lines exceed maxLine.